Replica correction only works on the first stripe of the first segment of a file. The descriptor handed to a correction task is narrowed so that segment 0, stripe 0 is the target. Striped files, and files with several segments, cannot have a particular stripe corrected. The task needs to correct the replica set of any stripe, chosen by segment offset and stripe number. Its tracked replica set must stay correct even though the metadata service's answers no longer carry a replica set.

Right now the ReplicaCorrectionTask constructor builds its ReplicaCorrectionContext from the resolver and the descriptor alone. The context takes segment 0 and stripe 0 and builds its ReplicaStripe from that segment's start offset and stripe 0. Both removal callbacks are created with only the task, or the task and the old replica set. On success they replace the context's set with the ReplicaSet the metadata service returns. DeviceRemovalCallback then computes the removed devices by diffing the old and new sets, and it rewrites segment 0, stripe 0 of the descriptor for the data deletion. All of this depends on the hardcoded index 0.

I'm adding a segmentOffset and stripeNumber to the task constructor and passing them through to the context. The context looks up the segment by start offset rather than by index, because offsets are what identify a stripe. Removals no longer get a set back from the metadata service, and additions get the whole descriptor. So each removal callback needs the deviceId it acted on, to drop that device from the context's set itself. removeReplica and removeDevice already have that id, so passing it in is simpler than keeping the diffing logic. That logic would have nothing to compare against anyway.

Every caller of this constructor has to supply the offset and the stripe number. If no segment matches the offset, the context throws. Tests should check that a task built for a non-first segment and a nonzero stripe reads the right replica set. They should check that each removal drops exactly the given device. They should also check that the data deletion targets only that device on that stripe.